In the install manager list, tapping the update button on one row starts that row's update, but the progress bar that gets reset is often a different row's, usually the last one bound. Each row's update button should only refresh its own progress bar.

In the adapter's view-binding method, the click listener on iv_gx starts the update through manager.startUpdate(bm) for states 128 and 512. It then calls holdView.seekbar.setProgress(e.info.Progress). The comment I'm adding points out that holdView is a field, not a local variable. When the listener runs, the field points to whichever holder the adapter bound most recently, not the one for the row that was tapped. So the progress write lands on the wrong row's seekbar.

The smallest fix is to capture the holder in a final local, rowView, during binding and use it inside the listener. Another option is to pull the holder from v's parent tag, but the local is simpler and doesn't depend on the view hierarchy. When a row is recycled it gets rebound and a new listener is set, so the captured holder still matches. Other listeners in this class that read the field inside callbacks probably need the same check. A test should bind two rows, click the first row's button, and confirm that only the first row's seekbar changes.